The background runnable that carries out queued dispatch work has no handling for task types 17, 19 or 24, nor for any unrecognised type, so posting those tasks does nothing. Two dependency-injection paths are therefore broken. A provider posted for a deferred set never reaches the set. A late-bound provider is never filled, so callers waiting on it are never notified. Both paths should work from the runnable. A provider posted before the set resolves must wait with the set's pending entries, and one posted after must add its value. Supplying a late-bound provider must notify its waiting handler exactly once and refuse a second supply.

Right now `run()` switches on `taskType`, and the comment after case 16 notes that every branch there returns. Past that point there is nothing for 17 or 19, and no `default`. Case 18 and the later cases up to 23 handle unrelated work such as reveal animations and `jobFinished`, and there is no case 24. Any task built with those numbers falls out of the switch and is silently dropped. That is why deferred sets never receive late providers, and why a `LateBoundProvider` keeps its `EMPTY` delegate forever.

For 17, 19 and unknown types I will route to one helper that casts `target` to `DeferredSet` and `argument` to `Provider`. The important part is ordering. Checking `resolved` and then adding outside a lock would leave a window where resolution happens in between, and the provider would land in `pending` after it has already been drained. So I take the lock on the `DeferredSet` itself for both the check and the add. This assumes the resolving code locks the same object, which I still need to confirm where the set gets resolved. Before resolution the provider object itself goes into `pending`. After resolution I call `provider.get()` and add its value to `resolved`, and that `get()` runs while the lock is held.

For case 24 I cast `target` to `LateBoundProvider` and `argument` to `Provider`. If `delegate` is no longer `EMPTY`, it throws `IllegalStateException("provide() can be called only once.")`. Otherwise, under the provider's lock, I read `handler`, null it out and set `delegate`. I then call `handler.handle(valueProvider)` after leaving the lock, so listener code does not run while the monitor is held. One edge case: mapping `default` to the deferred-set path means any stray unknown type now casts its target. It would throw where it used to do nothing, so the places that create these runnables need a look.

Tests should cover several things. A provider posted to an unresolved set must end up in `pending`. One posted after resolution must put its `get()` value in `resolved`. Case 24 must invoke the stored handler once with the given provider and leave `delegate` set. A second case-24 run on the same target must throw with that exact message.